Several names around the now-playing bar do not match what they do. The title observer is called favoriteObserver, the observer of messageVisible is named for favorites, and the activity calls its now-playing view model adViewModel. There are also redundant casts and leftover view lookups. The goal is readable code with the same behaviour.

In NowPlayingViewModel, the field favoriteObserver holds a NowPlayingTitleObserver and is attached to playerController.getTitle(). visibilityObserver is built from FavoriteVisibilityObserver, whose own doc says it rebuilds the title when the observed Boolean changes. That observer is attached to messageVisible. Neither has anything to do with favorites, which the separate favoriteManager handles. I'm renaming the field to titleObserver and the class to MessageVisibleObserver so each name says what is observed. The cast to CharSequence in updateTitle probably isn't needed, since getTitle() already yields a value assignable to CharSequence.

The rename has to reach every reference. In NavigationActivity that means the observeForever call in the isObserving block. In the view model it means the matching removeObserver in the cleanup path, so the same instance is still removed. The activity's adViewModel field becomes nowPlayingViewModel, and NavigationActivityTest reads that field, so it changes too. While I'm in that file I'm dropping the unused bannertextview and bannerContainer lookups and their imports, and passing MODE_PRIVATE instead of 0 to getPreferences. I'm also removing small casts and unclear local names elsewhere. The existing navigation test should still pass unchanged apart from the field name, which confirms behaviour didn't shift.